If I turn "auto" save on in Settings while the clipboard notification service is already running, new clipboard contents are not saved. Auto-save only begins after the service is created fresh, and that is confusing because the settings screen says "Saved!". Turning auto on should start saving clips right away, with no restart and with no clip saved twice.

Right now onCreate registers mPrimaryChangeListener once, and only when "auto" reads true, with true as the default. Each clip change then re-checks "auto", defaulting to false. When auto is off at creation the listener is never attached. SettingsActivity commits the preference and calls startService, but that only re-runs onStartCommand on a running service. onStartCommand reads "auto" and hides the copy button, and it never touches the listener. So auto-save silently stays off until the service is recreated.

I'll register the listener in onStartCommand's auto-on branch. ClipboardManager can keep duplicate registrations, and a second one would save every clip twice, so I remove the listener first and then add it again. That keeps repeated start commands idempotent, including when onCreate already added it. I could also detach the listener when auto is turned off, but the per-change preference check already covers that. I'll also remove the listener in onDestroy so a stopped service doesn't leak it. The comments in onCreate and SettingsActivity need updating. A test should create the service with auto off, send a start command, switch auto on, send a second start command, set clipboard text and expect exactly one saved entry.